In the normal serving flow, when an order reaches server state 4, the driver app enters the arrival state and not the state for carrying the passenger to the destination. State 4 should lead to the send-passenger state so the driver sees the correct trip stage.

NormalServingController.registerStates maps server state codes to state classes. Code 1 maps to GetPassengerState, code 2 maps to WaitPassengerState, and code 4 currently maps to ArrivalState. So once the passenger is on board and the order moves to 4, the controller shows the arrival stage. The stage for the actual ride is skipped. I take 4 to mean "in trip", so the class registered for it has to be SendPassengerState. I keep the code and the other two entries as they are. I also swap the ArrivalState import for SendPassengerState.

SendPassengerState is probably being added or changed in the other files, and I still need to check that it takes the same constructor and lifecycle hooks that the state machine expects. It also needs a look whether anything else still reaches ArrivalState, or whether arrival should be its own code. A test should confirm that fetchOrderState, given an order with state 4, switches the machine to SendPassengerState, and that codes 1 and 2 still resolve as before.